The sets-lookup code in the SQLite layer names its cursors `cursor2`, although each method holds only one cursor. In the helper that seeds the levels table, the loop variable for each day's sets string is called `levels`, which reads like a whole collection of levels. These names make the code harder to follow for anyone tracing how a profile's level, week and day map to a sets string. I want the names to say what each value holds. Behaviour, queries and return values should stay exactly as they are.

Two methods in SqLiteCore look up sets from the profile. One returns the sets string for the profile's current level, week and day. The other, getMyUserLevelSetsCursor, returns a cursor over sets, level, day and week. Both join the profile table to the levels table on level name, week and day, and both only query when getMyLevelName is not "0". Each method declares exactly one cursor, yet both call it `cursor2`. That suffix suggests a first cursor exists somewhere, and a reader will go looking for it. I'm renaming each to plain `cursor`. In NewSqliteHelper, the loop over `levelsMap.get(previousLevels[levelIndex])` gives each element the name `levels`. Each element is really the sets string for one day and is written to the "sets" column. `daySets` describes it better and matches the comment about entries being numbered three per week.

The renames are purely local. Each variable is scoped to its method or loop body, so nothing outside refers to it. The SQL strings, the `moveToPosition(0)` calls, the `getColumnIndex(LEVELS_TABLE_KEY_SETS)` read and the `close()` call keep their current behaviour. The cursor still comes back null when the level is "0". One tempting step is to also fix what the existing comment warns about: reading the cursor throws when no plan row matches. Another is to check the return value of `moveToPosition`. Either would change behaviour, and this work is meant to be a naming cleanup only. So I'm leaving that as a separate concern and not folding it in.

Nothing else should need to change. In the cursor method the returned object is the same, so callers are unaffected. No test should change its outcome. Existing tests of seeding should still show three entries per week. The sets string for a matching level, week and day should come back unchanged, and the cursor should be null for level "0".